The projection and drawing code in the AR overlay view is harder to read than it should be. There are casts that do nothing, a second name for the same vertical offset, local copies of paint fields that only hide the fields, and loop counters with numbered names. Someone checking the camera maths has to confirm that "height" and "up" are the same value before trusting the Y and Z rows. I want this code cleaned up so each value has one clear name, with no change to what is projected or drawn.

In `project`, the vertical offset is stored as `up`, set to `-this.cameraHeight`, and then copied into `height`. `cameraX` uses `up * matrix[6]`, while `cameraY` and `cameraZ` use `height * matrix[7]` and `height * matrix[8]`. The result is the same, but the three rows of the transpose multiply look as if they take different inputs. Dropping `height` and using `up` in all three rows makes the symmetry plain: each device-frame coordinate is the dot product of one matrix column with the rotated east, rotated north and up offsets.

There are several other small distractions. `getDeclination()` returns a float, and assigning it to a double widens it implicitly, so the explicit `(double)` cast does nothing. The two `new Projection((PointF) null, ...)` calls carry a cast that only matters if `Projection` has an overloaded constructor where a bare null would be ambiguous. I still need to check the `Projection` declaration. If it has only the one constructor, plain `null` compiles to the same call. If removing the cast causes an ambiguity error, I leave it in place.

In `onDraw`, the locals `textPaint`, `outlinePaint` and `bitmapPaint` are just copies of the fields with the same names. As far as I can tell, nothing between the copy and its use reassigns those fields. Reading the fields directly therefore behaves the same and removes a layer of shadowing. I need to confirm that no other local with those names is declared later in the same scope, and that no code path swaps in a different paint. The comment about setting alpha on the shared paint every frame reads more accurately once `bitmapPaint` clearly refers to the field. The loop counters `pointCount` and `pointCount2` become `xPointCount` and `yPointCount`, to match the `xs` and `ys` lists they fill. Both still read `screenPoints.size()`.

I am deliberately not touching the maths or the thresholds. The 0.35 depth cut-off, the 8× screen-bounds check and the focal-length calculation all stay as they are. The `GeomagneticField` is still built on every call, as its comment says. Caching it would be a behaviour and performance change with its own questions, such as when to invalidate it as location and time change, so it does not belong in a readability cleanup. I also keep the hand-written index loops over `screenPoints` rather than rewriting them as streams or Kotlin helpers, so the change stays small and easy to review.

One edge case is that `up` must be the exact value `height` held, and it is, because `height` was assigned directly from `up` with no other writes. Another is that the `null` point in `Projection` still has to signal "no screen position" to the callers in `onDraw`, which is unaffected by dropping the cast. I should probably check whether other files refer to any of the renamed locals, although locals cannot leak out of a method.

For tests, the most useful check feeds `project` a fixed rotation matrix, a known camera height and a known location, then asserts that `cameraZ`, rotated east/north and the screen point are unchanged. That should include a point that falls under the depth threshold and yields a null point. `GeomagneticField` probably needs an Android runtime such as Robolectric, so the test should either run there or compare against a declination computed the same way. A simple draw test that confirms the bitmap paint's alpha matches `imageAlpha` after a frame would cover the paint change.